The dropdown menus (history list, language menu and the category body) still point at the old locations of two shared helpers: the generic dispatch action used for the "clear" callback, and the check that decides whether a category label may be shown as a symbol. Those helpers now live elsewhere. The menus should use the shared versions so everything builds and stays consistent.

Today the language menu's clear action is remembered in the composer as a `DispatchLambda` built with case 17, `onLocaleSelected` and `this.stateHolder`. In the category body, a symbol is shown only when `imageName` is null, `category.label` is non-null, and `PhraseListType.isValidName` accepts the label. The dispatch class now lives at `E4.y_2`, and the name check is being gathered into `PhraseScreens`. The other screens (`MainScreenContent2`, `UnlockBarContent`, `CategoryCardContent`) are moving to the same places, so this file has to follow. I keep the same case number and the same captured values so the remembered lambda still behaves as before. I am not adding a local wrapper, because that would only bring back the split.

The risky part is meaning, not syntax. I need to confirm that `PhraseScreens.isValidName` accepts exactly the labels the old check accepted. `CategoryCardContent` now uses it where `isDefaultLabel` used to be, so the two checks may differ, and any difference would change which categories show a symbol. A test should pin down the symbol rule for all three conditions: an image present, a null label, and a valid versus invalid label. It should also check that the clear action still reaches case 17 with the locale callback and the state holder.